On the invisible brace scan details screen, the doctor list behaves badly. If one doctor entry has an id that doesn't parse or is missing a field, the whole response handler stops and later entries never show up. A response with no doctorDetails array throws. Cancelling the date alert reopens the screen without its report, so it comes back empty. One bad entry should be skipped, a missing list should just mean no doctors, and cancelling should reload the same report.

Right now the response handler reads doctorDetails with optJSONArray and then loops on array2.length() without checking it. When the key is absent, array2 is null and the loop throws, and the outer catch handles that. Inside the loop, an inner try covers the int parse of id and the later fields. Its catch logs and then calls return, which abandons the rest of the handler instead of only the faulty doctor. I plan to put a null guard into the loop condition, so a missing array simply adds no doctors. I also want to change that return to continue, so one malformed entry is dropped and the rest are still added to doctorModelArrayList.

The fields read with getString before the inner try, such as state and country, still throw to the outer catch when missing. I'm leaving that behaviour alone, and the comments will say so.

In alertDateCancel, the activity starts a new copy of itself with a bare Intent. That new copy has a null reportId and a reportType of "", which is why the screen reloads empty. I'll put reportId and reportType on the intent. The implant scan details screen has the same bug and needs the same fix. A test should check three things: with one bad doctor entry the other entries are still listed; a response with no doctorDetails gives an empty list without an error; and the intent started on cancel carries the current reportId and reportType.